In the episode picker dialog, typing a very long number (ten or more digits) into the episode field and confirming can crash the app, because the value is too large to be read as a whole number. The dialog can also crash if it is closed before the episode list finishes loading. An over-long number should simply be ignored, and a late list response after closing should do nothing.

Right now the confirm handler checks that the text is non-empty and digits only, and then calls Integer.parseInt on it. isDigitsOnly accepts any length, so a ten-digit entry can overflow int, and parseInt throws before the range check against dataList.size() runs. I don't want a try/catch around parseInt. The simplest guard is to reject input of ten or more characters before parsing. Nine digits always fit in an int, and no real episode count comes anywhere near that, so nothing valid is lost. The short-circuit order already in place makes this work, and the comment should say why the length check is there.

The second problem is that the getListPartition callback assumes the fragment is still attached. If the user dismisses the dialog first, showListEpisode and getDialog() run against a detached fragment. An early return when !isAdded() is enough. The other dialogs with the same async pattern get an isAdded() guard too, though the two that update the session do so before returning. A test should pin down that "1234567890" is ignored without a crash, that "12" with 12 episodes still picks dataList.get(11), and that a callback arriving after dismissal does nothing.